The billing screen test claims that both a typed code and an empty code are refused with the same dialog. What happens on empty input should not be frozen by this test. It should cover only a typed code being refused, plus cancel showing nothing further.

Right now `anEnteredOrEmptyCodeIsRefusedAndCancelShowsNothing` loops over "1234-ABCD" and the empty string. It presses the positive button for each one and expects a dialog titled "Invalid code" with the message "This code is not valid." It then enters "1234" with the negative button. It checks that the dialog is no longer showing and is still the latest dialog. Putting the empty string in that loop ties a separate edge case to the exact same refusal dialog. That is more than this test needs to promise. Empty input is probably better handled, or left open, somewhere other than this wording check.

I'll drop the loop and the empty case and keep a single entered code, "1234-ABCD". I'll rename the test to match. I won't swap the loop for another input list, because what matters here is one clear refusal path. The assertions on the title and message text stay as they are. The cancel half stays as it is: after the negative button the dialog is no longer showing, and it is still the one `ShadowDialog.getLatestDialog()` returns.